Saving a direct route in the SOCKS route notebook breaks when no existing direct_routes entry is passed in and the netmask handle is already set, for example after an earlier save. The new direct_routes block is then left without its destination and netmask sub-keywords, and the old entry's keywords are overwritten instead. Each such save should produce a complete, separate direct_routes entry holding this route's destination and netmask.

When `direct` is null, saveDirectRouteToOOCS creates a fresh level-0 "direct_routes" keyword on each call. It only creates the level-1 "destination" and "netmask" children under it when `kwNetmask` is null. Both branches test `kwNetmask`, even the one guarding `kwDestination`. Once `kwNetmask` holds a keyword, from an earlier null-mode save or from the non-null branch, which reassigns both handles from `direct.get`, the new direct_routes keyword gets no children. setValue then writes into whatever keywords the handles still point to, which probably belong to another route. The comment in the else branch says a later null-mode save reuses these handles, and that reuse is exactly what corrupts the config.

Since every null-mode save already makes a new parent keyword, the children have to be new too. So I'll create "destination" and "netmask" under tmpDirectRoutes every time and drop both null checks. I won't fix the guard to test each handle on its own, because even a correctly matched guard would still reuse stale keywords under a different parent. I'll also update the header comment, which says "if not already created", and the else-branch comment about later reuse. The non-null path stays as it is. A test should save twice with `direct` null and check two direct_routes entries, each with its own destination and netmask values. It should also save with a non-null `direct` and then with null, and check that the first entry's values are unchanged.